Printing an activity from the feed booklet can crash. The print WebView is not held anywhere, so it can be garbage-collected before its page finishes loading. Also, by the time the page is ready the screen may have been torn down. A second crash happens when the user views an activity that has no item, because the tracking code dereferences it. Printing and paging through the booklet should work without crashing in both cases.

The print flow builds a fresh WebView in a local variable and sets a WebViewClient. Later it calls createPrintDocumentAdapter and printManager.print. Nothing in the Presenter keeps a reference to that WebView while it loads, so it can probably be collected before onPageFinished fires and the print never happens. I'll keep it in a Presenter field, printWebView, and set the field back to null inside onPageFinished. That holds the WebView exactly as long as it's needed and lets it go after.

The job name is built with getView().getString(...). The async load means the view may already be detached, and then getView() is null. The application object is already injected and stays valid, so I'll read app_name from it instead. Existing code already null-checks getView() before hiding the progress dialog, which points the same way.

Separately, the activity-change handler calls trackingHelper.trackState with getSchedActivity().getItem().getTitle(). When the current activity has no item, that throws. I'll return early when currentViewedActivity.getItem() is null. I'll put the check after the subtitle update so the action bar still refreshes. Tests should pin down three things: paging to an item-less activity doesn't crash and skips tracking, printing after the view detaches still queues a job, and the WebView reference is cleared once the page finishes.